The circular reveal and hide animations in CircularAnimUtil start from the wrong spot whenever the view is not at its parent's top-left corner. The circle should grow and shrink from the view's own center, wherever the view sits in its layout.

Both animation methods compute the center as the midpoint of getLeft/getRight and getTop/getBottom. Those values are offsets within the parent, so cx and cy end up in the parent's coordinate space. The reveal call that consumes them probably expects coordinates relative to the view itself. The two only agree when the view sits at left 0 and top 0. Any offset, padding or margin in the parent pushes the circle's origin away from the center, and it can land outside the view entirely.

The fix is to use half of getWidth and half of getHeight in both methods. That is the view's midpoint in its own coordinates and does not depend on position. I considered subtracting getLeft and getTop from the old midpoint, but that is just a roundabout way of writing width/2. The radius calculation already uses width and height, so only cx and cy need to change. A test should place the view at a non-zero offset and check that the reveal origin is width/2, height/2 in both methods.